The Honeywell scanner helper misbehaves in a few ways. Its keyboard-hiding call toggles the soft keyboard, so it can pop the keyboard up instead of hiding it. The scan-watch timer can never be stopped and keeps running after the screen is gone. Fields shared with the timer thread may show stale values. Keyboard hiding should be reliable, the timer should be stoppable, and scan state should be seen consistently.

Right now the helper hides the keyboard with imm.toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). That is a toggle, so when the keyboard is already hidden the call can show it. Hiding against editText's window token with hideSoftInputFromWindow does only what the method means. The KeyboardHelper show/hide path has the same toggle problem. It also reads getCurrentFocus() inside a delayed runnable, and that throws if nothing took focus. I'm fixing that path together with this one so both use editText directly. Separately, unixTimeLast, isScanning and qr are written on the UI thread and read by the Timer thread with no synchronization, as the existing comment admits for the first two. Marking them volatile is the smallest fix that gives visibility. These are single writes, not compound updates, so I don't need locks.

The Timer is final and never cancelled, so its thread outlives the activity. I'm adding a public method that calls myTimer.cancel(). Callers probably need to invoke it from the activity's teardown, which I still need to check. A Timer can't be restarted after cancel, so the instance should not be reused afterwards. A Robolectric test should pin down that hiding works when the field can't take focus.